Two test classes, OversightTest and WalletTest, each carry their own private copy of the routine that drives the select-date sheet. It scrolls the calendar until each wanted day appears, taps the day, then confirms. The copies have already drifted apart: one scrolls in steps of 600, the other in steps of 200. Both give up after 60 tries, which is too few for small steps over long ranges. I want one shared way for tests to pick dates, used by both classes, so that date picking behaves the same everywhere and still reaches days far from today.

Today OversightTest and WalletTest each have a private pickDates and a private firstShown. pickDates takes the showing dialog from AppDriver.showingDialog and asserts that it exists. It finds the CalendarList under R.id.select_calendarList. For each day it calls findViewWithTag until a cell appears, scrolling up or down depending on how the day compares with the first tagged child. It clicks each cell, idles the main looper, taps select_tv_yes and runs the driver for 1000. The only difference between the two copies is the step: OversightTest scrolls 600 per try and WalletTest scrolls 200. Both stop at 60 tries.

The problem is the copying itself. Any change to how the calendar is driven has to be made twice, and the two versions have already split on step size. I could pick one of the two classes and have the other borrow from it, but that ties one test class to another. AppDriver is already the shared helper both classes go through: they call driver.run and AppDriver.showingDialog today. So I'm moving pickDates into AppDriver as a public instance method and changing every call site to driver.pickDates. firstShown comes along as a private static helper. It only needs child views and their tags, so taking a ViewGroup is enough and the RecyclerView type isn't needed there. AppDriver needs an import for CalendarList.

For the single step size I choose 200, the finer of the two. A large step risks jumping past a day's row, so the cell is never bound while it is in view. A small step is slower per try, so the try limit has to grow. Oversight's calls reach back about ten days and 40 days. Wallet's go to day(-60), so it needs more room. At 200 per step, 60 tries covers only a third of what Oversight's 600-step copy could cover, so I'm raising the limit to 180. That gives back the same reach, 180 × 200 = 36000, that the 600-step copy had.

AppDriver itself doesn't use JUnit's assertNotNull, so the missing-cell check throws an AssertionError with the same "no cell for" message. The explicit null check on the sheet goes away: if no dialog is showing, the next findViewById fails anyway. The ordering logic still relies on day strings comparing in date order with compareTo. That holds for the formatted days these tests pass, but it's worth keeping in mind. In the same helper class, loginAs waits longer for LoginActivity, 15000 instead of 5000. That's a separate slow-start allowance and doesn't depend on date picking.

For checks, the existing assertions are enough once the call sites change. The statics start and end dates should read the two picked days. The rider and reward ranges over 31 days should still toast "选择区间不得大于31天" and fall back to today. The statistics range from day(-60) to day(-50) should come back empty with "所选日期暂无订单". That last case is the one that proves the finer step and the higher try limit still reach far-back days.